The comment above the unchanged-price check, where avePrice is cleared on retailGoods.specListJsonString units, says this also leaves avePrice null in the saved unit row. That is misleading, because the unit row stores no avePrice. The comment should describe the real effect so nobody relies on that side effect.

In this loop, each StoreMenuUnit in retailGoods.specListJsonString is checked. When ParseUtils.parseDouble(unit.avePrice) equals ParseUtils.parseDouble(unit.srcAvePrice), avePrice is cleared. A unit whose price changed is queued under its menuUnitPriceCode, the same key deleteMenuByLocal uses for unit stock rows. The comment rightly says these unit objects are shared with storeMenuUnitList, which is inserted locally further down. It then claims that clearing avePrice also leaves it null in the saved unit row. As I understand the unit row, it has no avePrice, so the clearing changes nothing about what gets saved there.

I am only rewording the comment and leaving the logic alone. A reader who believed the old wording might add code that depends on avePrice being null in storage, or fear that the clearing damages saved data. The queuing sentence stays as it is. No behaviour changes, so no test is needed. I should still confirm the unit table really has no avePrice column before I commit to the wording.